When someone deletes one of their own ads, the confirmation dialog's action button just says "Borrar". That is too easy to tap by reflex for an action that removes the ad and its photos permanently. The button should read as an explicit affirmative answer to the "¿Borrar el anuncio?" question.

In anuncioDetail, the delete confirmation goes through confirmDialog with the title "¿Borrar el anuncio?", the body "Se borrará con sus fotos y no se puede deshacer.", and the confirm label "Borrar". The title asks a yes/no question, but the button answers with a bare verb. For something that cannot be undone, I want the label to be "Sí, borrar" so it reads as a deliberate yes.

I am only changing the label argument for this one call. The AdActionCallback wiring and the dismiss lambda that resets deleteOpen stay as they are. The block dialog keeps "Bloquear", because its title is a statement, not a question. I should probably check that confirmDialog's button has room for the longer text without truncating or wrapping. If there is a UI test that finds the delete button by its text, it needs to look for "Sí, borrar" and still confirm the deletion runs on tap.